When you come back to the "Klingt" animal pages from another screen, the page should start over at the first animal (Schaf), and its sound should play when the picture is tapped. Paging right should again go to the next animal (Schwein). This matters because a child returning to the screen should get a clean, working start, not leftover position or silent sounds.

The existing test pages through the Klingt detail screen until it reaches "Bär", then pops the back stack. It never checks what happens when the page is covered by another fragment and then shown again. I'm assuming that a return through the back stack is where things break. The view state or the sound pool may not be rebuilt or released properly when the view is recreated, so the index stays at the last animal or the sounds no longer load. I still need to check how the detail fragment handles its pool and index in its view lifecycle methods.

The test should pin down the behaviour seen by the user. I'll put a fresh KlingtFragment over the screen with replace and addToBackStack, idle, then press back through the tab activity. After that, the name must read "Schaf" again. A click on the picture must raise the Schaf resource playbacks to 2: one as the page starts again and one now, which shows the pool still plays after the return. One click on right_btn must show "Schwein". The test should go through the real back navigation rather than create a new fragment, because the return from the back stack is the path in question.